In the tag settings, each tag scope's section has a bare name field that creates a tag as soon as Create is pressed, and a selected tag is renamed to whatever was typed there or deleted at once. Nothing stops a blank name or one that is already taken, and a single mistaken tap on delete loses a tag with no way back. I want Create and rename to open a proper sheet with a name field and a Save button that says why a blank or taken name is refused. The sheet should start empty each time it opens. Deleting a tag should ask first and name the tag.

Today TagScopeSection keeps two remembered states, the selected tag and the typed name, and draws a free text field above the tag rows. The create button runs onCreate with that text, and a selected row's rename runs onRename with the same text. Its delete runs onDelete straight away. So the field is shared between creating and renaming, nothing validates it, and delete has no confirmation. The backup test in TagsTest relies on this layout. It finds the first node whose kind is "TextField", invokes its onValueChange with "Sea", and then presses the video_tags_create button.

I want the section to become a card with a header, the Create tag button and the rows. Create and a row's rename both open one edit sheet holding the name field and a Save button. On a blank or taken name the sheet stays open and shows tags_name_empty or tags_name_exists. On success it runs onCreate or onRename and closes. A row's delete opens a dialog using tags_delete_confirm_message with the tag's name, and only its confirm runs onDelete. Putting validation inside the sheet is better than quietly ignoring bad input in the old field, because the user learns why nothing happened. A separate sheet also stops create and rename from sharing one piece of state.

The confirmed delete probably goes through SuspendTask kind 9, which runs the callback and then clears the state holding the tag being confirmed. onDelete should take the tag's id, so kind 9 has to pass the TagEntity's id instead of the entity itself. I also make TagItem register its restart through TagItemContent so it can recompose on its own. The create label moves out of NavGraphContent, so CREATE_LABEL goes away there. Other callers of kind 9 still need a look, to confirm none of them expects the whole tag.

Edge cases: a name of only whitespace must count as blank. A name equal to an existing tag must be refused within its scope. After a successful create, reopening the sheet must not still show the last name. The confirm dialog must not delete anything until its own delete button is pressed.

In the tests, the backup test switches to a helper, createInSheet. It presses Create, types into the field found by its new_name label, and presses video_tags_save. A new test creates "Sea", then tries " " and expects tags_name_empty, then "Sea" and expects tags_name_exists. It then saves "Sky", checks that the tag exists and the error is gone, reopens the sheet and checks that no "value=Sky" is left. A second test selects "Sea" and presses delete. It checks the tag survives and that the confirm message naming it shows, then confirms. Finally it asks the repository for the NORMAL tags and expects none.